The backend-driven UI tests each invent their own way of getting to a signed-in main screen. Some use one shared learning base class, others copy-paste a login-and-wait loop with hand-picked polling limits, and several redefine small helpers like waiting for a condition, finding the shown fragment, or measuring a list row. The tests should share one way to sign in as the seed user and land on a given screen, plus one set of view helpers. New tests should not keep re-implementing these, and timing should not vary from file to file.

Right now this test class, along with the PDF and video screen tests, extends LearningTestCase and calls signedInMain() to reach MainNewActivity. Other tests that already extend BackendTestCase do it their own way. NotificationFragmentTest and MainNewActivityInfoTest call logIn(EMAIL, PASSWORD), poll until the application has a started activity queued, then take AppStart.next(). BrowseTest loops up to 20 times at 250 ms and then sleeps another 800 ms. The first two also keep a private until(BooleanSupplier) and shown(main), and BrowseTest keeps list/row/text helpers. All of this is the same idea written several times, with different limits.

My plan is to fold these into BackendTestCase as a generic signedIn(Class) that signs in and returns the started activity as the requested type. until, shown, rows, row, list and text become shared helpers there too. Then this class and its siblings move from LearningTestCase to BackendTestCase and call signedIn(MainNewActivity.class). I prefer the class parameter over keeping signedInMain() because the same entry point can later land on other activities. The local copies of the helpers then get deleted so nothing shadows the base versions. LearningTestCase probably becomes unused after this. I still need to check whether anything else extends it before removing it.

The subtle part is waiting. The shared sign-in has to tolerate a slow login reply the way the peekNextStartedActivity loop did, rather than giving up on a fixed count. BrowseTest's extra settle time after sign-in should be covered by callers using until on the specific condition they need. In this class, title(...) and the enroll/combo/My Course checks stay as they are. The existing tests, passing unchanged, are what pin the refactor down.